Several methods on the JavaScript bridge context carry a stray "2" suffix: clean2, scaleWebView2, resizeTo2, moveTo2, setChromaKey2. The accessor getStbModel also returns a navigator host, not an STB model. These names mislead readers and should become plain, descriptive names without any change in behaviour.

In WebViewNavigator, prepare() and the single-window close path call window.clean2() before removing the view from the container and destroying it. updateNavigation() calls scaleWebView2() on every BrowserView. The suffix says nothing. The methods are declared on JsBridgeContext and implemented in BrowserView. If I rename them only there, this class stops compiling, so I update the calls here to clean() and scaleWebView() as well. I am doing a plain rename, not adding delegating aliases beside the old names. Aliases would keep the confusing names alive and give every caller two ways to do the same thing.

Other call sites have to follow too. WindowApi calls resizeTo and moveTo, BaseBrowserApi.getNavigator calls getNavigatorHost, and BrowserView's public loadUrlEx2 and private initStbModel2 lose their suffix as well. Any other callers still need a search. Behaviour stays the same, so a successful build plus the existing window open/close and rescale paths are the check.